When the backend cannot be reached, opening Server Status from the menu should show the app's standard error dialog, the same as other screens do. Right now this failure path is not reliably reported to the user and no test covers it. Users should see a clear failure message instead of a screen that never loads.

Today `ViewModelServerStatus.fetchStatuses` builds a new `MutableLiveData` on every call, so observers attached after an earlier call stop receiving data. It also subscribes to `AirbusStatusRepository().getStatusesList()` without `subscribeOn`, so the request runs on whatever thread calls it, probably the main thread. On failure it puts the raw throwable into `StatusResult`. I will keep one `statuses` LiveData and return it from every call, subscribe on `Schedulers.io()`, and pass `message?.message` into the FAILED state so the fragment receives a plain message. The state is exposed read-only through `getNetworkStateLiveData()`, so `ServerStatusFragment` has to switch to that. `StatusResult` probably needs to accept a nullable string, and I still need to check its other callers. LOADED is set before the data so observers see the state change first.

The test has to sign in while the server is still up, then stop it, then open the section. I need an `openSection` overload that takes an already signed-in `ActivityBaseMenu`, and the existing email-based helper will delegate to it. The test should pin down that the dialog text contains `error_application_dialog_content`.